Every method in the last-search database helper obtains the shared database helper by calling ElnorexSQLiteOpenHelper.getInstance(context) and then casting the result to ElnorexSQLiteOpenHelper. These casts add noise and produce redundant-cast warnings. They also hide whether the singleton accessor gives back the right type, so a wrong type would only surface as a runtime failure instead of a compile error. I want the helper's callers to get the concrete helper type directly, with no casts in this class and no change in how searches are stored, read, updated or pruned.

Right now each entry point in LastSearchSQLiteHelper follows the same pattern. It declares an ElnorexSQLiteOpenHelper local, assigns it from ElnorexSQLiteOpenHelper.getInstance(context) wrapped in an explicit cast, and then asks for a writable or readable SQLiteDatabase. The insert path inside the try block does this, and so do the prune that keeps the newest rows by date_search, updateLastSearch, the query method reading the whole search, the departure projection and the arrival projection, and updateDepartureFareRow and updateReturnFareRow. The cast shows up eight times, sometimes on the same line as the call and sometimes split across two lines.

The cast is either redundant or a sign that the accessor's declared type is too broad. If getInstance already returns ElnorexSQLiteOpenHelper, each cast is a no-op that the compiler flags. If it returns something wider, every caller has to repeat a downcast that the singleton could guarantee itself. In both cases the right place to state the type is the accessor, not each caller. So the fix is to make sure getInstance's declared return type is ElnorexSQLiteOpenHelper and then drop the casts here.

One other option would be to keep the casts and suppress the warnings. Another would be a small private method in this class that wraps getInstance and does the cast once. Both leave the real question unanswered and add indirection. Assigning the result of getInstance directly to the typed local is simpler, and the compiler then checks the type for me. The local variable declarations stay typed as ElnorexSQLiteOpenHelper, and the getWritableDatabase and getReadableDatabase calls stay as they are, so the behaviour of each method is unchanged.

There are few edge cases, because removing a cast that always succeeds cannot change runtime behaviour. The main risk is at compile time. If getInstance's declared return type is still a supertype, these assignments stop compiling. So I need to check its signature, and probably adjust it, in the same piece of work. I am also keeping the existing choice of getReadableDatabase in the update methods. That choice is a separate concern and outside the scope of this cleanup.

Beyond this class, the other callers of ElnorexSQLiteOpenHelper.getInstance across the project probably carry the same cast and should get the same treatment for consistency. I still need to search for them. Any caller that assigns the result to a plain SQLiteOpenHelper keeps working, since a narrower return type is assignment-compatible. The singleton's construction and synchronization stay as they are.

Testing is mostly about confirming the build. The project should compile with no redundant-cast warnings in this file. A basic instrumentation or unit test that inserts a last search, reads it back, reads the departure and arrival columns, updates the departure and return fare rows, and runs the pruning step would confirm that each method still gets a working database handle and behaves as before. That test should also check that repeated calls to getInstance with the same context return the same helper instance.